The circle tab shows only the newest page of posts. Older posts cannot be reached, and the list cannot be refreshed. Members should be able to pull down to reload the newest posts and load older ones a page at a time, so that the whole history stays readable.

Today CircleLayout1Fragment puts a plain ListView on R.id.circle_listview, and load() always posts "current" as "1" to circle_getCommentByPage.action. Nothing ever asks for a later page. I want the list to be the project's AppsRefreshListView, with both pull-refresh and pull-load enabled. The fragment implements RefreshListViewListener: onRefresh asks for page 1, and onLoadMore asks for current + 1. load takes the page number. The member profile request only matters for the header, so it runs only on page 1 and not on every load-more. The response handler probably needs a look as well. It should replace the posts after page 1 and append them after later pages, and it should update current.

The test seeds ten more topics, ids 10 to 19. It should pin down three things. The first page fills the list to 11 entries, the header plus ten posts. Those posts come newest first, with "post 19" at index 1. Clicking the list's last adapter row, probably the load-more footer, appends the older seed posts rather than replacing the first page. After that click the list has 14 entries, and "Hello from the seed" sits at index 13.